The banner misbehaves when it is given new data more than once. Each refresh piles another scroll listener on the list, so the dot indicator is updated by stale listeners. A refresh through the plain image-list setup keeps showing the old pictures, because only the first adapter ever gets installed. If the new list is shorter than the old one, the remembered selected dot can point past the end. An empty list, or a moment with no visible item, can also crash the dot update. Refreshing the banner with any list, including a shorter or empty one, should work cleanly.

Right now both setup paths build the dot row and then call rvPicview.addOnScrollListener with a fresh anonymous listener. One path takes an adapter and card_info and repeats the list; the other takes a list of image strings. Nothing ever removes those listeners. Every refresh therefore leaves the earlier listeners attached. Each one holds on to its own captured list and moves dots using the shared position and lastposition fields. With several of them firing on every scroll, the indicator becomes unreliable. An old listener that captured a longer card_info will also compute the wrong modulo.

My fix is to keep a single field, dotScrollListener. Each setup removes the previous listener if there is one, builds the new one and registers it. I considered clearOnScrollListeners, but it would also drop any listener that something else attached, for example the snap helper's or the auto-roll logic's. Tracking only my own listener is more targeted. Both setup paths have to get the same treatment, because they can alternate.

The adapter installation in setData is the second problem. It only sets the adapter when this.myBaseRvAdapter is null, and the existing comment admits that later calls just notify the first adapter and ignore the argument. The image-list path builds a new anonymous MyBaseRvAdapter on every call, so a second call never reaches the RecyclerView. I'll change the condition to install whenever the passed adapter differs from the current one. Passing the same instance again, which is what the card_info path does after calling setData(listSum) on it, still falls through to the notify branch. Comparing references rather than types is the right test here. The anonymous subclasses can't be told apart any other way, and a fresh instance always means fresh data.

Next come the index edge cases. lastposition survives across refreshes. If the list shrinks from, say, five items to two, lastposition can point past the new dot count. llPointview.getChildAt then returns null, and the listener probably dereferences it when swapping the dot images. I'll reset lastposition to 0 when it is past the new size, in both paths, before the dots are built. That way the highlighted dot and the listener's starting state agree. findFirstVisibleItemPosition can return a negative value when nothing is laid out. In the card_info path that gives a negative modulo, and getChildAt of a negative index gives null. So the listener should ignore negative positions. An empty card_info would make new_posit % card_info.size() divide by zero, so that path also checks isEmpty. The image-list path assigns new_posit directly without a modulo, so the non-negative guard is enough there.

Nothing outside this class seems to need changing, since the public entry points keep their signatures. Callers that relied on the second image list being silently ignored probably don't exist, but the call sites are still worth a quick look. I am not resetting position itself. The guards above cover the crash cases, and the next scroll will update it.

Tests should cover several cases. Running either setup twice should leave exactly one dot listener, so scrolling by one item moves the highlight by exactly one dot. A second call to the image-list setup with different images should actually display them. Going from a longer list to a shorter one with a high lastposition should not throw, and the first dot should be highlighted. An empty card_info should not throw when the list scrolls. Scroll callbacks that arrive before layout, when the first visible position is negative, should leave the dots untouched.